MediaChannelImpl publishes its CDN events to the default EventBus through a terse method, `b`, that tells a reader nothing. The code base is moving toward EventBus's descriptive API, and these callbacks should post their CdnEvent the same readable way so the intent is obvious and consistent with the other event publishers.

Two listener callbacks in MediaChannelImpl first do whatever they do with mediaVideoListener. Then each builds a CdnEvent, with type 2 or type 1, and hands it to EventBus.getDefault() through `b`. The comments say the event should reach default-bus subscribers even when mediaVideoListener is null, so this is a publish. Elsewhere the same work is happening: `b` becomes `post`, `c()` becomes `getDefault()`, and `d`/`e` become `register`/`unregister`. I'm treating `b` as post here to match that.

The fix is only a rename of the call to `post`. The CdnEvent construction stays as it is, including the argument order (info, code, seconds, channel) that the comment warns about. I still need to confirm that the EventBus class on the classpath really exposes `post` and `getDefault`. A test should check that each callback still delivers a CdnEvent with the right type and fields to a registered subscriber when no mediaVideoListener is set.